The menu screen's key handling and layout are written with bare numbers. Confirm is 48, the volume keys are 55 and 51, the five menu rows are 0 to 4, the wrap bounds are 4 and 0, the loop casts ITEM_COUNT to byte, and the draw routine hardcodes 5 rows. The same key and state numbers are repeated across other screens, so changing the menu or following a key path means decoding each literal by hand. The screen should say what it means: named keys, named menu items, and named target states for the screens it starts. Behaviour stays exactly the same.

Right now MenuScreen's handleKey switches on GameCanvas.KEY_DOWN and KEY_UP, which already have names, but next to them it uses case 48 for confirm, 55 and 51 for volume up and down, and -9 and -8 alongside. The inner switch on selectedIndex uses cases 0 to 4. Down-wrap compares against 4 and resets to 0, and up-wrap resets to 4. The touch handler calls handleKey(48) after it sets selectedIndex, so a tap behaves like a keypress. The paint code computes its vertical centring with i * (byte)5 and loops k < 5, even though the touch loop already iterates up to ITEM_COUNT (cast to byte).

Nothing is broken. The problem is that the same numbers mean different things in different places. In MenuScreen, 0 means "new game". In the state written to mainGame, 0 means a story side. For optionsScreen, 1 means load mode. ActionMenu, StageScreen and SlotScreen repeat 48, 51, -6 and -7, and SlotScreen even spells confirm as '0'. 48 and '0' are the same value as Canvas.KEY_NUM0, 51 is KEY_NUM3 and 55 is KEY_NUM7. Using the MIDP Canvas constants therefore keeps the compiled values identical and makes the intent obvious. I'll import javax.microedition.lcdui.Canvas here and in the sibling screens.

For menu positions I'll use the item constants this class already has: ITEM_NEW, ITEM_LOAD, ITEM_OPTIONS, ITEM_HELP and ITEM_EXIT, plus ITEM_COUNT. The touch loop already refers to ITEM_COUNT, so it exists, and it is probably 5 with the items numbered 0 through 4 in that order. Before I swap anything I need to confirm that, because the case labels and wrap logic must keep their exact values. They also have to be compile-time constants so they can serve as switch labels. The wrap becomes "greater than ITEM_EXIT goes to ITEM_NEW, below 0 goes to ITEM_EXIT". I'm leaving the < 0 check alone because it reads naturally. The draw code uses ITEM_COUNT for both the height sum and the loop bound, so adding a menu row later means changing one place. The (byte) cast in the touch loop comparison is redundant once ITEM_COUNT is a byte-range constant, so I'll drop it.

I also want the states this screen writes into other screens to have names. Setting mainGame.state = 0 becomes StoryScreen.SIDE_FIRST, and optionsScreen.state = 1 becomes SlotScreen.MODE_LOAD. I need to check that SIDE_FIRST is 0 and MODE_LOAD is 1. StageScreen currently writes mainGame.state = StageScreen.MODE_START, and I'll change that to SIDE_FIRST too. That line borrows a constant from the wrong class, even if the value happens to match. Its save path changes from optionsScreen.state = 0 to SlotScreen.MODE_SAVE. I'm keeping -9 and -8 as literals for now, because I don't have a name for them that I'm sure of. The "48" mentioned in the touch comment should probably become a reference to the confirm key as well.

The same cleanup applies to the sibling files. In ActionMenu, the cases become KEY_NUM3 and KEY_NUM0, and the indices become ACTION_ATTACK, ACTION_BACK and ACTION_END_TURN. In StageScreen, -6 becomes GameCanvas.KEY_SOFT_LEFT. In SlotScreen, the states become MODE_SAVE and MODE_LOAD, and the keys become KEY_SOFT_RIGHT, KEY_SOFT_LEFT, KEY_DOWN and KEY_UP. One thing to watch in Java: two case labels with equal constant values won't compile. That means no switch may end up containing both a named constant and a leftover literal with the same value.

For testing, the existing behaviour is what needs pinning down. Pressing down from the last item wraps to the first, and pressing up from the first wraps to the last. KEY_NUM0 and the left soft key on each item do the same as before, with the same state written. KEY_NUM7 and KEY_NUM3 adjust volume only when sound is enabled. A tap on row k selects k and activates it. The painted rows stay centred the same as before. A build that compiles all the switch labels also confirms that every constant is a compile-time value and that none collide.